The meal calendar adapter reads a meal-count field and per-day goal fields from each day entry that the day entry model no longer has. The meal count is now held as the number of eatings, and the goals are the day's measure. The calendar rows need to show each day's meal count and draw the protein, fat, carbs, kcal and water bars against that day's measure again.

In the row-binding code, the adapter casts each item to DayEntry. It fills the count label from foodCount, and it feeds proteinBar, fatBar, carbsBar, kcalBar and waterBar the eaten totals along with proteinGoal, fatGoal, carbsGoal, kcalGoal and waterGoal. The DayEntry class in app.common now calls the count eatingNum, described as the number of meals eaten that day. It holds the goal as measureProtein, measureFat, measureCarbs, measureKcal and measureWater, documented as the measure the calendar bars are drawn against. The old names are not declared there, so the adapter has to read the new fields.

I am only renaming the reads. I am not using the proteinLeft-style fields, because those hold what remains of the measure, not the goal itself. The types carry over: water and measureWater are ints and the rest are doubles, so the setValues calls should take them as before, though I still need to check setValues' signature. For a day with no measure, reset() zeroes the measure fields, so bars get a goal of 0. That case is worth a look in the bar view. A test should bind a DayEntry with known eatingNum and measure values and check the label text and each bar's goal.